The logo binder takes a consent-related provider just to get a logo. That ties logo display to consent code, and the callback names don't say what each case delivers. Logo binding should depend only on a logo-focused provider, with callbacks named for bitmap, resource and no-logo outcomes.

Right now bindLogo in LogoViews takes a ConsentProvider and calls updateLogo with owner, onSuccess, onFallback and onNone. It sets a bitmap or a resource on the ImageView and calls applyLogoSizing after each, because the sizing reads the new drawable's intrinsic height. With no logo, it hides the view with View.GONE. The consent type is far wider than what this function needs. The names onSuccess and onFallback also suggest that a resource is a failure path, when it is just another source of the image. I want the parameter typed as LogoProvider and the callbacks named lifecycleOwner, onBitmap, onResource and onNoLogo.

The logic inside each callback stays the same. That includes setting the image before sizing. LogoProvider and its updateLogo signature live elsewhere. Callers of bindLogo and any implementers probably need updating too. A test should pin down that each of the three outcomes reaches the right branch, that sizing runs after the image is set, and that the view becomes GONE when there is no logo.